The internship-log tests need to cover logs whose template asks for the place and a camera picture. The attendance tests already have helpers that log the seeded student in, grant permissions and place the device at a known point. The log tests, in another package, cannot use them yet. Sharing them avoids duplicating that setup.

Today AttendSupport is a package-private final class with a private constructor. Its locate(lat, lng, serviceOn) logs the seeded student in, grants the location permissions and puts the device at lat,lng, with the location service on or off. IN_LAT and IN_LNG give a WGS-84 point about 100 m from the seeded group's place. All of this is package-private, so only the attendance tests can reach it. WriteLogActivity is gaining a place (through LocationQuavovelManager) and camera pictures. InternshipLogTest, which lives in the logs package, wants the same located student and the same shadows, via @Config(shadows = AttendSupport.Places.class).

I could copy the helpers into the logs package or move them into TestSupport. Copying duplicates the coordinate arithmetic and the shutter shadow. Moving them is a larger reshuffle than this needs. So I make the class public, along with IN_LAT/IN_LNG and locate. The constructor stays private. Places is referenced from another package, so I still need to check that it and any other helpers the log test calls are public too. The new test should check that a log written from a template with isAddLocation 1 carries the place, and that a template with isPicrealTime 1 uploads the camera picture when 提交 is pressed.